The code is littered with magic numbers. Calls to getSharedPreferences pass a bare 0 for the mode, and Android version checks compare SDK_INT against a bare 33. Readers have to know that 0 means private mode and that 33 is Android 13. The goal is to replace these with the named platform constants across the app and its tests, so intent is obvious and the code stays consistent. Behaviour must not change.

In PagerActivity, onCreate calls getSharedPreferences(getPackageName(), 0). The storage-permission logic branches on SDK_INT >= M and SDK_INT < 33, and later on SDK_INT >= 33, with a comment noting Android 13. WallsManager.preferences() and the MainActivityTest favorites test also pass a bare 0 as the mode. MODE_PRIVATE is 0 and VERSION_CODES.TIRAMISU is 33, so swapping in the names is purely a readability fix. The boundaries stay the same: below TIRAMISU uses WRITE_EXTERNAL_STORAGE, and TIRAMISU and up uses READ_MEDIA_IMAGES. I keep the comparison operators exactly as they are so there is no off-by-one.

Inside an Activity, MODE_PRIVATE resolves through the Context inheritance, so no import is needed there. WallsManager and the test class aren't Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. TIRAMISU needs compileSdk 33 or higher, which the READ_MEDIA_IMAGES reference already implies. No new test is needed. The existing favorites test, which writes "4,2" through the preferences, should keep passing with only its mode argument renamed, and that shows the same preferences file is still read.